The category syncer is hard to read and maintain. Its dependencies, return type, Realm queries, Rx operators and log calls go through short, unclear names that say nothing about what they do. The preload also reads its bundled asset name from a style identifier, even though the comment says that name comes from a string resource. I want the syncer to use the normal, readable library and resource names, like the sibling syncers. Preload, remote sync, deletion of outdated categories and locale bookkeeping must behave exactly as they do now. Callers keep getting a completable from `syncCategories`.

Today `CategorySyncer` takes its API as an `s9.a_2<RalraliaApi>` and returns an `sa.b_2` from `syncCategories`. Its queries use `N2`, `p`, `t`, `d` and `A2`, its chain uses `c0`, `U`, `d`, `q`, `m` and `n`, and it logs with `Zf.a_2.a.q` and `.u`. Nothing in those names explains them, so I work out each one from how it is used. `N2(...).p("id", ...)` followed by `findOrCreate` is a where/equalTo query. `t().d()` after a `whereIn` is findAll plus delete-all. `c0 { it.categories }` is a map. `U { ... runInTransactionAsync }` is flatMapCompletable. `d(remoteSyncCompletable)` chains one completable after another, which is andThen. `sa.b_2.g()` is an already-completed completable.

The side-effect operators need more care. In the sibling institution syncer, `.q` receives a handler whose argument is the subscription handle and `.m` logs a completion message. So here `.q` is probably doOnSubscribe, `.m` doOnComplete and `.n` doOnError. The two log calls differ in level. `.q` carries the "Started"/"Finished" messages and `.u` takes the throwable with "Failed syncing categories.", so I map them to verbose and warning.

There is a real defect in the preload. The comment says the asset name comes from a string resource, but the code passes `StyleIds.splashTheme` to `resources.getString`. A style id is the wrong kind of resource there. The asset lookup should use the localized category filename string resource from `R.string`. The Gson call `gson.k` also becomes the plain `getGson().fromJson`.

I am not changing the structure. `preloadCompletable` and `remoteSyncCompletable` stay `by lazy`, so the asset is still read once per syncer and the remote chain is still built once. The outdated-id logic stays as it is: local ids minus the remote id set, with the delete query run only when that difference is not empty. Existing rows are still updated in place by id and missing ones created with the remote id. The locale is still written only in the completion handler. A failed sync therefore leaves the old locale stored, and the next call with the same locale preloads the bundled categories again. I could move that write, but that would change behaviour, and this task is about readability and the resource fix.

Some accessors change form. `CategoryEntity` exposes a getter, so the method reference becomes `CategoryEntity::getId`, matching the claim syncer. `syncPreferences` is read and written through `getLastSyncCategoryLocale`/`setLastSyncCategoryLocale`. The constructor takes dagger's `Lazy`, which needs the imports for `Lazy`, `Completable`, `Timber` and `R`, and the `StyleIds` import goes. The DI wiring should already supply a dagger `Lazy`, since the institution and spending syncers take the same type, but it is worth a look. Callers of `syncCategories` should only see the return type under its real name.

A test should pin these down:
- When the stored locale equals the argument, nothing is preloaded and only the remote sync runs.
- When the locale differs, the bundled file named by the string resource is loaded first.
- The locale is stored only after success and stays unchanged on error.
- Given local ids 1, 2, 3 and remote 2, 3, 4, only 1 is deleted and 4 is created.
- With no outdated ids, no delete query runs.